The map image task takes an integer it calls cityId, but that value is really the app widget id. It keys the widget's stored bitmap, last map update time and zoom, and it looks up the TrafficWidget. The real city id is read from preferences under that key. So the same name means two different things in one method. A local variable also shadows the field and has to be reached through this.cityId. The value should be named for what it is, the way the sibling background tasks name theirs, so readers stop confusing the widget key with the city.

Today MapImageTask stores an int field named cityId. It passes that field to prefs.getLastUpdateMap, getBitmap, setBitmap, setLastUpdateMap and getMapZoom, and to WidgetHelper.get. It also passes it to prefs.getCityId, which returns the actual city id, and that result is held in a local Integer also named cityId. So inside renderMap the bare name cityId is the real city and this.cityId is the widget key. That works, but only because of shadowing, and it is a trap for anyone who edits the method. Dropping the this. prefix would silently pass the city id as the widget key.

The fix is a pure rename. The field and the constructor parameter become appWidgetId, and every use that currently means the widget key switches to it. The local Integer cityId stays as it is, because that one really is a city id and is handed to City.findById. After the rename, nothing is shadowed.

I considered renaming the local instead, for example to realCityId, and leaving the field alone. That would keep the misleading field name, which is the actual source of confusion. I also considered something generic like key or regionKey. But the other tasks in this package, ForecastTask, LevelUpdateTask and CityDetectTask, are getting the same treatment. Their cityId, pointIndex and regionKey all become appWidgetId. One shared name across the tasks is the point, so I follow it here.

Behaviour must not change. The constructor's signature keeps the same types and order, (Context, int, boolean), so callers compile unchanged. Callers that pass a widget id keep working. The refresh condition is untouched: a set listener forces a refresh, and otherwise the map refreshes only when there is no last update or the last update is at least 10 minutes old. Sizing, zoom and the RGB_565 copy when getConfig() is null are also untouched. The one thing to check is that every this.cityId becomes this.appWidgetId and no widget-key use is missed. If one were left pointing at the local, it would key preferences by city id, mixing up widgets. The Javadoc or comments elsewhere that say "city" for this value probably need the same wording fix. The callers that pass the value in probably deserve a look, to make sure they really pass a widget id.

A test should construct the task with a widget id whose stored city id differs from that widget id. It then runs renderMap and checks that the bitmap and last-update time are written under the widget id, not the city id. It should also check that the city is resolved from the id stored for that widget. Another check: with a recent last-update time and no listener, nothing is fetched.